The remote ad adapters misuse the "m" prefix. In Android naming it marks member fields, but here it appears on plain local variables: the splash ATSplashAd, the message JSON built in each getMsgJSONObject helper, the interstitial object, the native ad view, and the splash activity's intent extras. Someone reading the code can mistake these locals for shared state. The goal is to keep the prefix for real fields only, with no change to behaviour.

In the splash adapter's request path, a local named mATSplashAd holds the ad looked up from ATSplashAds by adid. When the lookup misses, the code creates a new ATSplashAd with a listener and stores it in the map. loadAd is then called in either case. Inside the listener, getMsgJSONObject builds a local mMsgJSONObject that holds adid plus errorCode and errorMsg when those are not empty. Both of these are method or block locals, so the "m" prefix wrongly suggests fields. The same pattern repeats in the reward video, interstitial and native adapters and in the splash activity.

I am choosing a plain rename: atSplashAd and msgJSONObject here. The new names follow the unprefixed locals that already exist nearby. The splash activity already names its local atSplashAd, and nativeAdRender uses the same style. Real static members such as ATSplashAds, and mListener in the interstitial adapter, keep their names because they are fields. I am not pulling the duplicated getMsgJSONObject helpers into one shared utility. That would change structure beyond the scope of a naming fix.

I need to rename every use inside each scope, including the put into ATSplashAds and the loadAd call. Any leftover old name would fail to compile, so the compiler covers the main risk. I should also check that no new name shadows a field of the same name in these classes. No behaviour changes, so the existing callback tests should still pass. A useful check confirms that the emitted message JSON is unchanged: adid is always present, and errorCode and errorMsg are left out when empty.